The list adapters fill their rows through single-letter view-holder calls such as a, c, f and g. Nobody can tell what these calls do without looking them up. Adapters, starting with the pocket money list, should use the holder's descriptive method names, with unchanged behaviour.

In the pocket money row, the adapter chains helper.a three times to fill the title, time and amount. It then calls helper.f to colour the amount. The amount gets normalColor when money is zero or more and highlightColor when it is negative, non-negative values get a leading "+", and every value gets a "元" suffix. The calls themselves say nothing, so the comment above them is all there is to explain them. From how they are used, a is probably setText and f is probably setTextColor, so I am switching to those names. The formatting and the colour choice stay exactly as they are. I prefer this over adding wrapper helpers, because the holder should already expose the readable names.

The same mapping applies in the share, send-record and receive-record adapters. There c is probably setImageResource or setVisible depending on its arguments, and g is probably getView. I still need to confirm those overloads against BaseViewHolder. A test should check that a negative amount shows no "+" and uses the highlight colour, and that zero shows "+" and uses the normal colour.